The push notification analytics list, like several other adapters and delegates, looks up its row views through an intermediate `ViewIds` holder in `app.ui.theme` rather than through the generated resource IDs. This adds an extra layer between the layout and the code, so every new view ID has to be mirrored in that holder. It is easy for the two to drift apart. We want view holders to look up their views straight from the app's own resource IDs, with no change to what is bound or displayed.

Right now `PushNotificationAnalyticsViewHolder` resolves nine views through `ViewIds`. These are the title, body, total device, open, CTR, campaign name, sent date text views, the `pushnotificationitemlistloader` progress bar, and the campaign image view. The file already imports `in.innersense.R`, so the generated IDs are in scope. The indirection through `app.ui.theme.ViewIds` adds nothing here. Other adapters, such as the event, product analytics and review adapters and the horizontal list delegate, follow the same pattern and are being moved in the same pass.

The plain fix is to swap each `ViewIds.x` for `R.id.x` with the same name, then drop the `ViewIds` import. I'm not adding a new wrapper or switching to view binding. That would touch every adapter's inflate and bind code, and the goal is only to remove the mirror layer. The property names and types in the view holder stay the same, so `onBindViewHolder` and any other callers need no edits.

The main risk is a name mismatch. If a `ViewIds` entry mapped to an ID whose resource name differs from the property name, a straight rename would either fail to compile or point at the wrong view. Names like `pushnotificationitemlistloader` and `pushNotificationAnalyticsCampaignTextimage` have odd casing, so I need to check that these exact IDs exist in the row layout. Compile-time resolution of `R.id` catches missing names but not wrong ones. Once no file references `ViewIds`, it can probably be removed, but I'll look for remaining uses first.

A test should inflate the push notification row layout, build the view holder, and assert that every field is non-null and has the expected view type. Ideally it should also bind one `PushNotificationStats` item and check that the text lands in the right views.